LegacyCompositor gets its per-instance error tracker from the old com.taobao.taopai.tracking.Trackers helper. Tracker creation now belongs with the app's tracker factory in app.export2. The compositor should take its trackers from there too, including the one that reports sticker-load failures, so that its errors still go to the shared process-wide tracker.

The compositor creates a tracker in two places. The constructor assigns this.tracker from Trackers.newTracker(). The sticker loader's catch block builds a throwaway tracker the same way and calls sendError(0, ex). I'm moving the factory into the TrackerFactory interface as a static newTracker(). It returns an AbstractTracker with its own chain, and it forwards onMessage to TrackerRegistry.TRACKER.sendMessage and guardedSendThrowable to TrackerRegistry.TRACKER.sendError. So both call sites can switch to TrackerFactory.newTracker() with no other change, and the import swaps from Trackers to app.export2.TrackerFactory.

I'm keeping the fresh-tracker-per-failure pattern in the sticker path rather than reusing this.tracker, so behaviour stays as close as possible to today. Whether the old Trackers class can be deleted depends on its other callers, which I still need to check. A test should pin down that a throwable from loadSticker ends up on TrackerRegistry.TRACKER via sendError, and that the compositor's own tracker forwards messages the same way.